The click callback for list items still depends on opaque, unclear types for its own callback interface, its two handler fields and its return value. That makes it hard to read and keeps it apart from the rest of the compose code, which is moving to standard Kotlin function types and Unit. I want this class expressed in those standard types, with no change in behaviour.

ClickCallback implements rb.a_2, keeps onConfirmClick as rb.a_2 and onCancelClick as rb.c_2, and returns db.f0_2.a from invoke. From how it is used, rb.a_2 is a no-argument function, rb.c_2 is a one-argument function and db.f0_2.a is the Unit singleton. These names mean nothing to a reader. Sibling callbacks such as ItemSelectAction, ItemClickAction and ConditionalCallback are being moved to Function0, Function1 and Unit.INSTANCE in the same pass, so this class should follow. I am only swapping type names. The invoke logic stays as it is: in compact mode it calls onConfirmClick with no argument, otherwise it passes the item to onCancelClick. The page-based cast of item is left alone too.

I keep the raw Function0 and Function1 types rather than adding generics or a custom interface. The siblings use raw types, and this keeps the change mechanical. The constructor signature changes, so callers that pass lambdas need a look. They probably already pass Kotlin lambdas, which are Function0 or Function1 at runtime. A test should check that compact mode calls the confirm handler and non-compact mode passes the item to the cancel handler, and that invoke returns Unit.INSTANCE.